Location tracking in the foreground service is broken. The tracking notification fails to come up reliably when the service starts. The stop action on the notification does not reach the service. Stored location records carry timestamps in 12-hour form with no AM/PM, so afternoon fixes look like morning ones. Tracking should start with its ongoing notification in place, the stop action should end it, and each stored fix should carry an unambiguous 24-hour date.

In onCreate the service goes straight into a try block. Any exception there is swallowed, and the steps after the one that threw are skipped. Notification channel setup probably belongs before anything that can fail, so I call initNotifications() first. That way the foreground notification is never skipped by an earlier failure. I still need to confirm that initNotifications doesn't rely on state set later in onCreate.

The stop intent's PendingIntent is built with getActivity on M and newer, but with getService on older versions. The intent targets this service, so tapping the action on modern devices tries to launch it as an activity and nothing stops. Both branches should use getService, and the immutable flag should stay on M and newer only. The body tap uses getActivity with flags 0. Newer platforms require a mutability flag, so it gets FLAG_IMMUTABLE. The service then needs to be checked for its minSdk, since that constant does not exist before M. The date formatter uses "hh", which is 12-hour with no marker, so I switch it to "HH".

A test should grant fine location and confirm the service starts with a foreground notification. It should then simulate a GPS fix and check that the stored record has the coordinates, deviceType "Android", isConnected true, and a date that parses with the 24-hour pattern close to now. Finally it should fire the stop action and confirm the service ends.